The feature-collection list fragment no longer fits the shared audit callback, which now lives in the `audit` package. Implementers now override `onAuditInfoChanged` instead of `onResult`. The fragment also drives its list adapter and refresh layout through short method names such as `P1`, `x0`, `A0().G`, `U`, `G1` and `l0`. Nobody can read these or check them against the library API. Bring the fragment onto the moved callback and onto readable adapter and refresh calls. The list should behave exactly as it does now: item clicks, refresh, paging, the empty state and scroll tracking.

Right now `FeatureCollectionFrg` implements `ResultCallback` through the import from `com.syritec.common.callback` and overrides `onResult`, which ignores the DTO and just calls `onPullRefresh()`. In `initEvents` it registers an item click through `adapter.P1` and reads the item with `adapter.x0(position)`. In `initLiveDataLister` each emission does the following. It re-enables load-more through `A0().G(true)`. On a refresh it stops the spinner with `refreshLayout.U()`, picks either the empty status or `loadService.h()`, replaces the data with `G1(it)` and re-attaches scroll tracking. On later pages it appends non-empty pages with `G(it)`. It then ends paging with `A0().y()` on the last page, or calls `A0().A(isLoadMoreEnabled)` otherwise. In its init, `l0(false)` turns off pull-to-refresh.

There are two reasons to change this. First, the callback contract has moved to the `audit` package and its method is now `onAuditInfoChanged`. The old import and override will stop matching, and the sibling fragments (`CollocationFrg`, `MyPushFrg`, `MyGamePushFrg`) are moving to the same interface. Second, the one-letter calls hide intent, and it is unclear exactly what each does. I'm mapping them onto the named BaseQuickAdapter and refresh-layout API that the sibling fragments use: `setOnItemClickListener`, `getItem`, `setList`, `addData`, `loadMoreModule.isEnableLoadMore`, `loadMoreEnd`, `finishRefresh` and `setEnableRefresh(false)`.

The least obvious mapping is the non-last-page branch. The single call `A0().A(isLoadMoreEnabled)` probably both completes the current load-more and sets whether more loading is allowed. I'll express that as `loadMoreComplete()` followed by `isEnableLoadMore = isLoadMoreEnabled` inside one `run` block on `loadMoreModule`, so the order stays explicit. Splitting these across two separate statements elsewhere would risk dropping the completion. I'm leaving `loadService.h()` alone here. `MyPushFrg` now uses `showLoadSuc()`, but that isn't needed to fix this file, and I don't want to change the load-state handling in the same step.

The edge cases should keep their current behavior. A null or empty later page appends nothing, but the last-page check still runs afterwards. A refresh calls `setList(it)` even when it chose the empty status. Scroll tracking is re-added on every refresh. Load-more is forced on at the start of each emission before the last-page decision. The click handler still only acts when the item is a `MyCollectRespModel`, and `onAuditInfoChanged` still only reloads.

Beyond the sibling fragments, I need to check the `audit.ResultCallback` declaration and the base fragment that dispatches to it. A fragment still overriding `onResult` would otherwise no longer compile, or would quietly never be called. A test should pin down four things. Delivering audit info triggers exactly one reload. A refresh with an empty page shows the empty status and clears the list. A non-empty later page is appended while an empty one isn't. The last page ends load-more, and any other page leaves load-more enabled exactly when `isLoadMoreEnabled` is true.